The work-list layout fragment, like other fragments such as the home "mine" page, reaches the support library through calls with unclear single-letter names. These are hard to read, hard to review and probably do not build against the public support library API. We want these fragments to use the ordinary, readable support-library calls, with no change in how the content pane shows and swaps its child pages.

Right now `onViewCreated` calls `ViewCompat.O(view)`, and every child-page switch goes through `getChildFragmentManager().a().b(R.id.major_fragment_work_layout_content, ...)` followed by either `.i()` or `.j()`. From how they are used, `O` is a request to re-dispatch window insets, `a()` starts a transaction, and `b(container, fragment)` replaces whatever sits in that container. The two finishers differ. The restore branch in `onViewCreated` uses `i()`, which I read as a plain `commit()`. The two page-switch paths, the no-permission cache path and the content path that calls `updateData(homeEntity)`, use `j()`, which I read as `commitAllowingStateLoss()`.

I keep that split exactly. The page switches probably fire from incoming data or messages that can arrive after state is saved. Changing them to a plain `commit` risks an IllegalStateException, and changing the restore path would hide real state-loss bugs. I also keep `replace` and don't use `add`, so pages never stack. `HomeMineFragment` needs the same `requestApplyInsets` change. Other fragments probably use the same opaque calls and still need a look. A test should check that `currentFragment` is reattached after the view is recreated, and that switching pages after `onSaveInstanceState` does not throw.